When a refresh of the patient report list comes back empty, the list keeps showing the rows from the earlier load, and the empty view never appears over them. A refresh that finds nothing should clear the list and show the empty state, so users are not shown stale check-ins.

In the success branch, where getResultCode() equals 1, the callback assigns result.getData() straight to checkInLists. It then hands the items to mAdapter only when the list is non-null and non-empty. If the first page comes back empty or null, the code only calls setEmptyView. The adapter still holds the items from the previous load. Because the adapter is not empty, the ListView never shows the empty view, and the old rows stay on screen.

My fix has two parts. I default a null result to an empty ArrayList, so checkInLists is never null afterwards. In the empty branch I also pass that empty list to the adapter, call notifyDataSetChanged, and reset pageIndex to 0 so paging starts over. I keep the existing setEmptyView call.

I am leaving one thing alone: a later non-empty reload still does not unset the empty view. That matters less, because a non-empty adapter hides the empty view anyway.

A test should load data, then refresh to an empty or null response. After that it should check that the adapter count is 0, the empty layout is visible, and pageIndex is 0.